The data binding Impl classes in the binding package use unclear short names for library types: the component parameter is typed as `androidx.databinding.c` and the includes table as `ViewDataBinding.j_2`. These names are hard to read and probably do not line up with the public data binding API. The classes should refer to the library's real public types so they read clearly and compile against the library as published.

Right now ListitemToolTransferDraftBindingImpl imports `androidx.databinding.c` and uses it as the type of `bindingComponent` in both the public and the private constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. The names are unclear, and the public data binding library exposes `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for these roles. `mapBindings` takes the component, the root view, the slot count, the includes table and `sViewsWithIds`, so those are the types it should be given. The constructor still calls `mapBindings` with 5 slots and passes `bindings[4]`, `bindings[1]`, `bindings[3]` and `bindings[2]` to the superclass. None of that logic needs to change, only the type names.

I'll swap the import and the three type references in this class. I'm not adding an alias or a wrapper, because the plain public names are clearer and match what `ViewDataBinding` expects. The same renaming has to happen across the sibling binding Impls, for example ChildHashtagBindingImpl, LayoutApprovalPendingBindingImpl, BottomsheetPurchaseTermsBindingImpl, CustomDprLoadingDataBindingImpl, CustomDprCashExpenseCardDraggableBindingImpl and ChecklistTitleSectionDetailBindingImpl. Some of those spell the type out in full instead of importing it. The base binding classes and whatever builds these Impls probably also mention `c`, and they still need a look. The check that matters is that the module compiles and that inflating each layout binds the same views at the same slots as before.